The touch-handling code in SplitDrawerScrollView marks "no pointer is being tracked" with a bare -1 literal for interceptPointerId. It is set in both constructors and when a gesture ends, and it is checked during move handling. The behaviour is correct, but the magic number hides what it means and could drift out of sync. The sentinel should be stated in Android's own vocabulary so the intent is obvious.

Right now interceptPointerId starts at -1 in both constructors. On ACTION_UP and ACTION_CANCEL it goes back to -1. In ACTION_MOVE, a check against -1 decides whether to look up the tracked pointer's index and read x and y from it. The value is only a sentinel for "no pointer tracked", so writing it as a literal is unclear. Android already has a constant for this, MotionEvent.INVALID_POINTER_ID, and it also equals -1. Using that constant instead of defining a private field in the class keeps the meaning tied to the platform API and leaves behaviour unchanged.

There is a second -1 nearby: the `index != -1` check after findPointerIndex. That one is a different concept, the "pointer not found" result of findPointerIndex rather than a pointer id, so I leave it as is. Mixing the two would make the code less clear, not more. handlePointerUp probably also touches interceptPointerId, and I still need to check whether it writes a literal -1 there. No logic changes, so no new test is needed. Existing multi-touch behaviour, such as moves after a cancel, should simply still pass.